When the notification rule bottom sheet is open and the device rotates, or the app is restored after the process was killed, the system cannot rebuild the sheet. The app crashes or the sheet comes back without its rule type and without anywhere to send the choice. The sheet should survive re-creation, keep showing the same rule, and still deliver the user's selection to the settings screen that hosts it.

Today NotificationRuleSheet takes ruleType and a non-null RuleSelectCallback as constructor properties, and it has no no-argument constructor. When the fragment manager restores a shown BottomSheetDialogFragment, it creates it by reflection through an empty constructor. It cannot do that here, and even if it could, nothing would bring back ruleType or the listener. That missing constructor is the root cause.

My fix adds a secondary empty constructor that delegates with 0 and a null listener. The rule type goes into the fragment arguments from an init block, and ruleType becomes a getter over requireArguments(), so the saved value survives re-creation. On a fresh show the primary constructor's value goes into the arguments. On restore the fragment manager puts back the saved arguments after construction, replacing the placeholder 0.

The listener itself cannot be parcelled, so I make it nullable. In the view setup I fall back to a RuleSelectCallback built from requireActivity() cast to LockedSettingActivity, using index 1. LatencyBottomSheetDialog gets the same treatment with index 0. That cast assumes the sheet is only ever hosted by that activity, and I still need to check every call site. I also need to check that RuleSelectCallback has that two-argument constructor and that 1 picks the notification rule handling.

A test should show the sheet, recreate the activity, and confirm three things: the same rule list is shown, tapping an item reaches the activity, and nothing crashes.